The query button handler in the train info screen calls getQuery() several times and keeps throwaway copies of the result. This makes the handler harder to read. Clean it up so it works from one query object while behaving exactly as it does now.

Right now the handler fetches getQuery() into query2 just to check getId(), then fetches it again into query3 for getFrom(), getTo() and the "postData" extra. I want both the id checks (30 and 60) and the id-30 branch to use the existing query reference. This only holds if query reflects the same state getQuery() would return at click time. I still need to check where query gets its value and whether getQuery() rebuilds it from the UI. The id-60 branch still calls getQuery().getDuration(). I'll leave that alone for now. The same kind of cleanup is going in elsewhere: inlined locals, redundant casts and unused imports.

Behaviour must not change. For id 30, an empty source or destination should still only show a toast and save no history. A valid query should start TrainInfoShowActivity with that query as "postData" and then call saveQuery(). The id-60 empty-duration toast should also stay as it is. A test should cover these three paths.